Unbinding a ring that was bound on this phone only does not remove the right local record. The delete is keyed by the ring's tag rather than its address or serial, so the ring can still appear as bound afterwards. Release errors are also mapped from the old error type, so an expired or invalid code, a changed device state or a network failure may not reach the user as the right message. The ring screens also need a way to unbind a connected ring, a local-only ring and a disconnected ring through the binding controller, checked and confirmed the same way as today.

Right now the controller's unbind path sets the state to VerifyingUnbind and then branches on localOnly. The remote branch calls bindingRepository.updateDeviceName(bindingId, deviceAddress, tag). The local branch calls bindingRepository.deleteDevice(bindingId, tag). On the repository, deleteDevice takes a user id and a serial number and forgets that ring locally. So the local branch passes the tag where the ring's identity belongs, and nothing matching gets deleted. The remote branch already passes deviceAddress in that position, so the fix is to pass deviceAddress in the local branch too, which keeps the two branches consistent.

The error mapping in toErrorCode still checks for LedgerException but matches e.error against LedgerError values: PENDING_REQUIRED, INVALID_VERIFICATION_CODE, DEVICE_STATE_CHANGED and NETWORK. The release and verify calls now report AuthError values, so I switch the branches to those. CODE_EXPIRED and INVALID_CODE both map to FailureReason.INVALID_CODE, because for the user either one means "get a new code". DEVICE_STATE_CHANGED and NETWORK keep their one-to-one mapping. Anything else still falls through to SERVER_RELEASE_FAILED. I keep the outer `is LedgerException` test as it is, and that needs a look to confirm the exception still carries AuthError.

For the screens, I want the unbind variants to hang off the controller rather than have each caller rebuild the sequence. So I add three suspend entry points: connected ring, local-only ring and disconnected ring. Each hands off to a request object that takes the controller itself. That is why scope becomes public and the running job is exposed as an unbindJob property. The property reads and writes the same private job field, so a bind and an unbind still cannot run side by side, and startBind still cancels whatever is running. The class becomes open so a test or a variant can override it. I also add stateState as an alias of stateFlow, to match the name the device view model already uses on the connection manager.

The collaborators the new entry points rely on still need to exist or land alongside this change: UnbindRequest, LocalUnbindRequest and BindSequence. The repository's new names also need to exist, including deleteDevice(userId, serialNumber), updateDeviceName and the AuthError type. The wording around the disconnected-ring path says it releases on the server and then forgets the ring here, and that order probably has to hold.

A test should pin down three things. A local-only unbind must call deleteDevice with the device address, not the tag. toErrorCode must map each AuthError value as described above, with an unlisted error yielding SERVER_RELEASE_FAILED. Setting unbindJob must be visible as the job that startBind cancels.